The file-writer stats report shows wrong timestamps: sub-second values in formatted times are misleading. When several writers report their first write at the same time, the recorded earliest time can also be wrong. The report needs correct millisecond timestamps and a reliable earliest first-write time.

The formatter uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, S means milliseconds, not a fraction of a second. Six S letters just zero-pad the millisecond count to six digits, so 123 ms prints as ".000123", which reads like microseconds. Since we only hold millis, the right pattern is three S letters. SimpleDateFormat is also not thread-safe, and this formatter is a shared static. That probably needs a separate look, but I'm leaving it alone for now.

setFirstWriteTime checks the AtomicLong and then sets it in separate steps. Two threads can both see 0, or both pass the "smaller" test, and a later value can overwrite an earlier one. I'll replace it with a single accumulateAndGet that keeps the new time if the current value is 0 or the new time is smaller. This keeps the rule that 0 means "none seen yet." A test should pin concurrent calls to the minimum, the first call on 0 storing its value, and a larger later call leaving the value unchanged.